The "F-constant" generator behind FCreatorFrame's OK is meant to turn a database table into a Java class holding one String constant per column, in the package typed in the frame. It has no automated check, and it probably does not read the table's columns as it should. I want it to work against a real test database. For the utilisateur table, it should write a Futilisateur.java file that declares the package and class and has well-formed constant names, so that generated code can be trusted.

FCreator sets a QueryDescriptor on a QueryDataSet, hands the dataset to lfm.setEditors, and then reads qds.getColumns() to build the constants. It never opens the dataset, so the columns it reads are probably not yet loaded from the query. The same pattern appears a second time further down the class, before the categorie lookup. The simplest fix, and the one the code points to, is an explicit qds.open() right after setQuery in both places. I prefer that to depending on setEditors or some later call to open the dataset as a side effect.

To cover this, I add an FCreatorOk main to DataToolsMainsTest. It plays the OK button: it initialises the find module through MainClass.getFindModule() and calls createFile("utilisateur", "brivavia.gen", "code", "1"). It goes through the existing run() harness, which starts a separate JVM in a temp directory. That harness passes the bare database URL. The tools list tables through metadata with no catalog, so on a shared server they could probably see other databases' tables. I append nullCatalogMeansCurrent=true to the URL so only this database is listed. This affects every tool the harness runs, not just this one.

The test should pin the exact first two lines, "package brivavia.gen ;" and "public class Futilisateur{". It should check a plain column constant, Login="login". It should also check the awkward case where a caption with spaces and a column name ending in an underscore still yield Date_expiration_compte. Finally it should check the file is 31 lines with "}" as line 31, so no column is missing or duplicated.